On the VIP auto-publish settings screen, tapping the save button or the time pickers before the settings have finished loading crashes the app. Those taps should do nothing until loading is done. Also, a failed save should no longer wipe the locally held advert list.

mAutoreleaseInfo stays null until getAutorelease succeeds. The shared onClickListener sends save_btn to setAutoRelease, and the time-picker ids go to handlers that dereference mAutoreleaseInfo. The field's comment simply assumes loading has finished. A quick tap, a slow network, or a failed load therefore ends in a NullPointerException. The fix with the smallest footprint is one early return at the top of onClick when mAutoreleaseInfo is null. That covers every button on the listener at once, so I don't need a null check in each handler or a separate enable/disable state for each view that a later success or failure path would have to restore. Because taps are now ignored rather than assumed impossible, the field comment should say so.

In the save callback's onSure, mDataList.clear() currently runs before the getError()==0 check. When the server returns an error, the screen stays open with the server message, but the list has already been emptied. Moving the clear inside the success branch keeps the data intact on error. Tests should cover three cases. A click before load does nothing and does not crash. A click after load still saves or opens the picker. An error response leaves mDataList unchanged.